The decode-failure and parse-failure error codes 100091 and 100092 are written as bare numbers across the post, upload and get DAOs and again in the exception-state toast logic. The meaning of each number should be clear where it is used, and all of these places should be kept in step from a single definition.

In this POST DAO, a Throwable from decodeResponse on the cache entry's data sets code 100091. An empty content string sets 100092, and so does an Exception while handling the parsed result. The same two literals appear in the bitmap upload DAO and the GET DAO. ExceptionState.errorState and errorStates compare against them to show the "not network" toast. Nothing ties these sites together, so a typo or a renumbering in one place would quietly stop the toast from matching. I'll name the codes once, next to the other shared DAO classes in the datainterface.impl package, as ERROR_DECODE and ERROR_PARSE, and refer to them everywhere.

The values must stay 100091 and 100092 exactly, because callers or servers may already depend on those numbers. Only the spelling changes, not the behaviour. One quirk remains: a decode failure leaves content empty, so the code is probably overwritten with the parse code right after. I'm not changing that here. The -9000xx codes in ExceptionState stay literals for now. A test should check that both constants keep their old values and that errorState still toasts for each of them.